When the scheduled job has parameters, the history sync job always tells the scheduler it is still running. Nothing ever reports it finished, so the scheduler keeps holding the job and its resources. The job should be released as soon as the sync has been started, whatever the guid and action turn out to be.

Right now onStartJob initializes the app, reads USER_GUID and ACTION from the extras, kicks off the history sync through OptionalExt, and returns true. In the JobService contract, returning true means the work continues on another thread and the service will call jobFinished later. Nothing calls jobFinished, so the scheduler probably keeps treating the job as running and holds its wakelock until it times out. The simplest correct fix is to return false, which matches what the method already returns when parameters is null. The sync just runs on its own. I could wire up jobFinished when the sync completes, but that would mean threading parameters into a sync whose result isn't observed here at all.

The edge case is a missing or unknown guid. Today that yields an empty result and does nothing, yet the method still returns true. With false, that case is consistent too. Both the doc comment and the inline comment need to drop the "returns true" wording. A test should assert that onStartJob returns false both with valid extras and with a missing guid, and that the sync is still started.